The app launcher and the update-centre tests each simulate the device booting in their own way, starting the update service with slightly different logic. Booting should happen the same way everywhere, so the launcher sees exactly what the tests check.

Today the launcher sends ACTION_BOOT_COMPLETED, idles the main looper, and walks every started-service intent until the queue is empty. It builds and creates an AppUpdateService for each one whose component matches. UpdateCentreTest has its own private boot() that does the same broadcast but stops at the first matching intent and returns the created service, because its tests need that service's mHandler. Two copies will drift apart. I am moving the test's version into AppRun as a static boot(Application) and having the launcher call it, rather than the other way round, because the tests need the returned service and the launcher can simply ignore it.

The behaviour is not identical, and I accept that. The shared loop assumes the service is started. If it never is, the intent comes back null and the loop throws instead of passing quietly, as the launcher's loop did. It also leaves any later started intents in the queue. The launcher should still boot and open its activity, and the update-centre boot tests should keep passing through the shared helper.